The method that builds the monitor settings for each web context is harder to read than it should be. Its local holding the monitor properties is called `method`, which says nothing about what it holds. A second alias of the same object exists only so the context-customizer lambda can capture it. A comment calls that alias a "snapshot", which is misleading because it is the same mutable object. I want this method tidied so the name and comments match what the code does. Runtime behaviour must stay exactly the same.

Today `customizeMonitor` reads the Melnetix config from `serverProperties` and declares a `MonitorProperties` local named `method`, assigning it on the next line. It then copies every monitor section into that object. Most sections are wrapped in a `MonitorProperties.Binder` built from the section's `isEnable()` value. `useGlobalRegistry` is copied as a plain boolean. Prometheus becomes an `Export` carrying its enable flag and path, and the slow-request time, overall enable flag, tags and base path pass through unchanged. Finally it assigns `method` to `finalMethod` and registers a context customizer. For each context, that customizer builds a `MonitorConfigurer` from `finalMethod`, adds `prometheusMeterRegistry`, and goes on to configure.

The problem is readability, not behaviour. `method` reads like a reflective method handle or a strategy, not a bag of monitor settings. The `finalMethod` alias looks like it exists to satisfy Java's rule that lambdas only capture effectively final locals. But `method` is only ever assigned once, so it is already effectively final and the alias adds nothing. The comment above the alias calls it a "snapshot taken once". That suggests a copy, when it is the very same mutable object, so a reader could wrongly believe later mutation of `method` would not reach the contexts.

My plan is to declare and initialise the local in one statement under the name `properties`. That is what it is, and it matches the type and the `properties` naming used around `MonitorProperties` elsewhere. Then I capture it directly in the lambda and drop `finalMethod`. I considered keeping a separate final local as an explicit marker, or adding the `final` keyword. A one-statement declaration with no later assignment is already effectively final, though, and the compiler will reject any future reassignment because of the lambda capture. That guard is enough. I keep the rest of the comment, that every context shares the same properties object while each gets its own `MonitorConfigurer`, and drop only the misleading "snapshot" wording. The note that `prometheusMeterRegistry` is read inside the lambda at customization time stays true and stays as it is.

I want no edge cases to shift. The setter calls stay in the same order with the same arguments. `useGlobalRegistry` is still passed as a plain boolean rather than wrapped in a `Binder`. The enable flag, tags and base path still get no defaulting here. The registry is still added before configure runs, so the meters set up there land in it. The object is still built once per call to `customizeMonitor` and shared by every context the factory later creates. Because the lambda reads the `prometheusMeterRegistry` field lazily, a registry set after `customize` but before context creation is still picked up.

Nothing outside this method should need to change, since only a local variable is renamed. Before finishing I will still search the class for any other mention of `method` or `finalMethod`, in comments or code, so nothing is left dangling. The sibling initializers are getting similarly small clean-ups. I will keep this one equally free of behavioural change.

A test should check that the result is unchanged. Given a Melnetix config with a mix of enabled and disabled sections, a custom Prometheus path, tags, a base path and a slow-request time, the `MonitorProperties` handed to each context's `MonitorConfigurer` should carry those exact values. Two contexts from one factory should receive the same properties instance but distinct configurers. The registry present when the context is customized should be the one added.